The item tracker gathers pickups and drops into per-player aggregates, but when an aggregate is flushed nothing gets written, so no pickup or drop ever reaches the item log. Server admins need these events logged, with player name, item, count and location, so they can audit item movement.

Today flushPickup and flushDrop in ItemTracker have empty bodies. The aggregation logic already gives me a player, an item, a count and x/y/z coordinates in each Aggregate, but all of that is thrown away at flush time. The logging backend probably already exposes LogsManager.itemslog, which takes a player name, an item and a message, and the mod's preInit now sets LogsManager up. So the gap is only that these two methods never call it.

I'll have each flush call LogsManager.itemslog with the player's name from func_70005_c_, the stack, and a short action string: "PICKUP" or "DROP", then "x" and the count, then the coordinates truncated to ints. Using the same format for both keeps the log easy to grep. I still need to check that LogsManager handles calls safely when its connection isn't ready. A test should confirm that one flushed aggregate produces exactly one log entry with the right action word, count and integer coordinates.